The undo advisor for a database should give concrete advice built from the database's own undo statistics over the last seven days. From V$UNDOSTAT, the undo parameters and the undo tablespace's data files, it should work out how long retention needs to be to cover the longest query, what retention to recommend, and how much retention the current tablespace can actually hold at the peak undo rate. It should also give the undo size the current and recommended retention need, and a health rating. Without these figures a DBA cannot tell whether undo is undersized or by how much.

The existing tests for the undo advisory data source cover the error path, where a return message of type "error" comes back and currentRetentionSeconds stays at 1800. Nothing pins down the normal advice an administrator actually reads. I want the data source, after populateManagement and populate against a connection, to produce a health indicator and string figures for required, recommended and best retention, plus required and recommended undo size. The calculations probably live in UndoAdvisoryDataSource and the queries it runs, and those still need a look to confirm they read undo_retention, db_block_size, the undo tablespace's bytes and V$UNDOSTAT within the seven-day window.

The figures should come from a small set of rules. Required retention is the longest query seen, MAXQUERYLEN, in minutes. Recommended retention is at least that and at least undo_retention. Best retention is what the fixed tablespace can hold at the highest per-interval rate, which is UNDOBLKS times block size over the interval length. Undo sizes are that peak rate multiplied by a retention and expressed in MB. Using the peak interval rather than an average matches what the advice has to survive.

The edge cases that matter are unit handling and rounding. MAXQUERYLEN and undo_retention are in seconds while the advice is in minutes. Block counts have to be scaled by db_block_size. Best retention should round down, because 10 MB at 16 KB a second is a little over ten minutes and promising eleven would overstate capacity. The data file here is not autoextensible, so its bytes are the real ceiling. How the recommended size is formatted, with one decimal in this case, also needs to match what the getters return.

The test should build a realistic database: an instance, the undo parameters, a 10 MB UNDOTBS1 of 8 KB blocks, and two V$UNDOSTAT intervals of ten minutes. One interval has 1200 blocks and a 1800-second query, the other 600 blocks and 300 seconds. It should assert that the error hash is empty, that the health indicator is 3, that retention comes out as 30, 30 and 10 minutes, and that sizes come out as "14" and "28.0".